Text values read from the XML feed lose content when they contain an escaped character such as "&". A disruption notice like "Weichen- & Signalstörung" comes out empty or cut short instead of whole. The full text should come through, and an element with no text should give an empty string.

Right now characters() keeps only the first chunk after a start tag and then clears m_currentElement. Any later chunk lands in the else branch, which, as the existing comment says, resets the value to empty. SAX parsers are allowed to deliver one text node in several calls, and they commonly split it around an entity reference like &amp;. So a notice containing "&" is lost. There is a second flaw: m_currentValue is never reset at startElement. An element with no text therefore adds null, or a value left over from an earlier element, to m_valueList.

My fix resets m_currentValue to "" in startElement and appends every chunk while m_currentElement is set, so split text is joined and an empty element records "". characters() no longer clears m_currentElement. I still need to check where else that flag is cleared, and what the else branch does, so that text outside a tracked element does not disturb the value. A test should write a notice containing "&" and check that the whole text, "Weichen- & Signalstörung", shows in the disruption dialog.